In the chat screen, tapping the face button opens the emoticon panel, but the panel appears to have nothing to pick, so colleagues cannot put emoji into a chat message. The emoticon panel on the suggestion detail screen reads from the same place and probably has the same gap. The panel should offer the default emoji set as soon as the app has started. A picked emoji should go into the message box at the caret, between the characters already typed, and be sent as part of that text. A test should guard this path so it stays working.

At start-up the Application opens the local database, sets the font-size theme mapper and installs the crash handler outside Robolectric. Nothing fills the emoticon store that the keyboard library's panels read their sets from. The chat screen and the suggestion detail screen both build their emoticon panels from that store, so with nothing in it the face button probably shows an empty page and no emoji can ever reach the message.

I want to fill the store once, in AppApplication.onCreate right after setupDatabase. Doing it in each screen's onCreate would repeat the work and tie the store to whichever screen happens to open first. I guard the call with DetailLayout.isEmoticonInitSuccess, so a store that is already filled is not built again. The call is DetailLayout.initEmoticonsDB with the flag for the default emoji set and an empty list of configured sets, since the app has none of its own. The list's element type, cn.hadcn.keyboard.b_2, has an unclear name; I only need an empty ArrayList of it, which also means ArrayList has to be imported. The class comment should mention the emoticon store as well.

The fill runs on a thread of its own, so a test must not assume the store is ready just because the app has started. It has to wait with AppTestSupport.idleUntil until isEmoticonInitSuccess reports true before it opens the chat. The emoticon pager may keep more than one GridView page attached, so I find the first one that is actually shown, through a small recursive helper, and not simply the first one in the view tree.

The test opens the chat from the personal page, as a user would. It types "好的" and puts the caret at position 1, in the middle of the text, which checks that the emoji is inserted at the cursor and not added at the end. It then presses btn_face and taps the first cell of the shown page. The box should read 好, then the grinning-face emoji as its surrogate pair, then 的. After btn_send, exactly one message should go out, carrying that same text.